In saveHashes the path parameter is called dirPath, but every append writes hash records into that path, so it names a file, not a directory. The misleading name invites callers to pass a folder. The parameter name should say what the method really expects.

Right now saveHashes takes a String it calls dirPath. It passes it to storage.createDirectory and then, for each key in the Hashtable, appends a short length prefix, the key bytes and the hash value to that same path. The comment above the create call talks about creating the file ScreenView.bin, and loadHashes reads the records back from it. So the value is plainly a file path, and calling it dirPath misleads anyone who reads or calls the method. I am renaming it to filePath everywhere inside the method.

This is a rename only. The record format and the order of the appends do not change, and callers are unaffected because Java binds arguments by position. Whether createDirectory is the right call for a file path is unclear and still needs a separate look; this step leaves its behaviour alone. A round-trip test through saveHashes and loadHashes should pin down that the format is unchanged.